The creator that rebuilds a ClientIdentity from a parcel is hard to read. It calls SafeParcelReader through one- or two-letter methods like v, o, i, q, p, c, j, u and h, and it types the identity field as com.google.android.gms.common.a_2, a name that says nothing. Sibling creators are being moved to descriptive reader and writer names, and this one should match so the parsing logic is clear. Field numbers, defaults and the resulting object must stay exactly as they are.

Today createFromParcel gets the end offset from SafeParcelReader.v, then loops while dataPosition is below it. Each pass reads a header with o, gets the field number with i, and branches. Field 1 is an int via q, 2 an IBinder via p, 3 a parcelable built with a_2.CREATOR via c, and 4 a boolean via j. Any number other than 1 to 5 is skipped with u, and 5 is a boolean via j that sets active. It finishes with h(in, end). The behaviour is fine. The problem is that nothing in the names tells a reader what each call does.

I will rename the calls to the names the other creators now use. These are validateObjectHeader, readHeader, getFieldId, readInt, readIBinder, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I will also replace a_2 with ConnectionResult and import it. I am keeping the odd if/else chain, where "type != 5" falls to the skip and the final else handles 5, rather than turning it into a switch like OptionsCreator. A rewrite of the control flow is not what this is about, and the chain already gives the same outcome. The defaults stay the same: version 0, null binder and identity, and false flags.

What else needs checking: SafeParcelReader must really expose these renamed methods with the same signatures. ClientIdentity's constructor and field should probably also take ConnectionResult, and ConnectionResult must have a public CREATOR. A test should write fields 1 to 5 plus an unknown field such as 7 and read them back. It should check that each value lands in the right place, that 7 is ignored, and that an empty parcel yields the defaults.